Several methods in the alternate main screen, and the toolbar accessor in the shared toolbar base activity, have names that do not match what they do. One that registers the push id is named like account verification; one that builds the drawer entries is named like submitting a verification; one that fetches the message badge count is named like resending a code. The method that validates the session before opening My Account is called initViews, and the toolbar getter is named like a back-stack listener. Anyone reading the drawer, resume and result handling is misled. The names should describe their real behaviour, with nothing changing at runtime.

In MainAlternateActivity the behaviour is fine, but the names say something else. verifyAccount starts pushIdTask, and its own doc says it registers the push id with the profile. onCreate calls it when the push id is not yet set, the device is registered and a profile id exists. onActivityResult calls it after a REQUEST_REGTEL success. submitVerification builds the ArrayList of DrawerItem that feeds DrawerItemAdapter. resendCode runs messagesTask for the TotalMessages badge and is called from onResume. initViews validates the stored profile id and token, then opens My Account or the login flow.

The cause is naming only, probably left over from code that once did something else. The comments already tell the truth: one comment says the fourth drawer entry matches "the label built in submitVerification", which reads as nonsense. The fix is to give each method the name its doc comment already implies: registerPushId, getDrawerItems, loadMessageCount and openMyAccount. I only rename; I do not touch the bodies. That keeps the change reviewable and free of behaviour risk. Two comments name the old methods, the one in the main_my_account click case and the one in the drawer's case 3, so they get the new names too. Otherwise they go stale at once.

ToolbarActivity.registerBackStackListener has the same problem. Its doc says it returns the layout's toolbar for the drawer toggle to attach to, and it does nothing with a back stack. I rename it to findToolbar. Since it is public on the abstract base, every subclass call site must follow. The ActionBarDrawerToggle construction here and in MainActivity both use it. I still need a project-wide search for other subclasses or callers, because a miss there is a compile error. The same goes for initViews, which is public. I need to check that nothing outside this activity calls it, for example a fragment casting its host, before I rename it to openMyAccount. The other three are private, so the compiler finds all their callers in this file.

While in findToolbar I also drop the explicit Toolbar cast and let findViewById infer the type. That only compiles if the project builds against an SDK where findViewById is generic. It probably does, but I should confirm before leaving the cast out. If not, I keep the cast and just rename.

I considered a lighter fix: keep the old names and lean on the doc comments. But the call sites in onCreate, onResume and onActivityResult are where a reader decides what happens, and there "resendCode()" on resume plainly misleads. I also considered merging the two activities' duplicated drawer-toggle setup while here. That is a separate change with real behaviour risk, so I leave it.

The drawer order still has to match the positions in the item-click switch, and only the fourth label depends on login state. The rename must not disturb that. A test should check that getDrawerItems returns entries in the order the switch expects, with the fourth label changing on login state. It should check that onResume triggers the message count fetch. It should check that REQUEST_REGTEL with RESULT_OK registers the push id only when it is unset and the device is registered. Mostly the build itself proves the rename is complete.